The settings hub has no place to change the account's main-screen tabs. Users need to be able to add or remove tabs, for example a hashtag tab. When they return to the main screen, the tab strip and pager should show the change right away, without restarting the app.

At the moment MainActivity builds its tabs once. In onCreate it creates the MainNavController, registers the back callback and calls navController.setUp(false). Nothing runs afterwards when the account's stored tabs change. A tab settings screen can write the new tab list into the account through AccountManager and broadcast a MainTabsChangedEvent on the EventHub. The main screen, which sits underneath, still has to hear that event and rebuild.

I'll inject EventHub into MainActivity and collect events on lifecycleScope, calling navController.setUp(false) again on a MainTabsChangedEvent. That reuses the path that already builds the strip and pager, so I don't need separate code for adding or removing a single tab. I still need to check that setUp can be called more than once without duplicating listeners or pages. Collecting on lifecycleScope ties the subscription to the activity's lifetime. The test should add a hashtag tab from the settings hub, go back, and check three things: the tab count grows by one, the new tab's content description is "#kotlin", and the stored TabData holds the trimmed argument.